The item-adding screen has dead code left in onCreate: a check on the "ListExist" extra whose branches are both empty. The category insert also builds its name with a redundant empty-string prefix. Both should go, with no change in behaviour, so the screen reads cleanly.

In onCreate, addItem reads the "ListExist" boolean extra but does nothing with it. The if branch and the else branch are both empty. Reading an intent extra has no side effect, so I can delete the whole statement and onCreate still behaves the same. Some callers probably still pass "ListExist", and I'll leave that to whoever cleans up the callers. The category insert passes ""+("" + catName.charAt(0)).toUpperCase() + catName.substring(1). The leading "" concatenation does nothing, because the uppercased first character is already a String. Removing it gives the same value, and charAt(0) fails on an empty catName either way.

This pass covers several files: other spots drop redundant casts and string concatenation, and MyShoppingList switches to the static Intent.FLAG_ACTIVITY_CLEAR_TOP. For this file, a test should check that the value handed to DataClass.dh.insert with "Categories" is the same as before, the category name with its first letter capitalized.